Callers whose style list is not declared with the StyleItem element type cannot pass it to the style-position lookup in WidgetStyles, so that code does not build. The lookup should accept such a list and still return the same 1-based position, or -1.

Today findStylePosition takes a List<StyleItem> and scans from the front, comparing each item's style.id with styleId. It returns a 1-based position, or -1 when nothing matches. A null list throws, and with duplicate ids the first match wins. The generic parameter is the obstacle. Some callers probably hold the list as a raw or wildcard type, likely in code being brought in line with the billing and widget changes elsewhere, and the compiler rejects them. I will widen the parameter to a raw List and cast each element to StyleItem where its style is read. I prefer this to forcing a typed copy at every call site, and the scan logic stays untouched.

A non-StyleItem element would now fail with ClassCastException instead of at compile time. That is acceptable because the list is expected to hold only StyleItems. The neighbouring lookup that returns the style gets the same cast in its comparison, but its return still reads style without one, so its parameter type needs a look. Tests should pin down the 1-based result, first-wins with duplicate ids, -1 for an empty list or a missing id, and the NullPointerException for a null list.